The calculator screens only reject empty input. Text that is not a number, such as a lone ".", reaches the parsing code and can crash the screen. Every input check should reject any text that is not a usable number, with the same messages as today.

This screen has two checks. The first requires both the total load and apparent power fields to be non-empty before it computes the power factor. The second requires the angle field to be non-empty. Missing input is reported through displayResult as a toast. Anything else goes on to be parsed. A decimal keyboard still lets someone type "." or "-", and that probably makes parseDouble throw. The other converter and power screens have the same weakness. So I am adding one shared Input.notNumber helper and using it in every guard. Patching each screen with its own try/catch would spread the same logic across many files.

The helper has to treat empty text as not a number, so the current behaviour stays as it is. The order of the checks stays the same: total load is checked before apparent power, and the toast texts do not change. A test should confirm that "", ".", and "-" are rejected and that "12", "0.5", and ".5" are accepted.